The key padding side in table definitions is encoded as bare integers: 0 for none, 1 for left, 2 for right. These are used both where the padding is configured and where lookups apply it. The numbers mean nothing without a comment and are easy to swap or mistype. The side values should have clear, shared names so configuring code and applying code agree visibly.

Today the table definition sets padAlign_ to 0 in its constructor. In the two lookup paths, one reaching padding after a check that mentions tableName_ and the other working over the rows from tableStore_, the key is padded on the left when padAlign_ is 1 and on the right when it is 2. The table service, when it reads "Left" or "Right" from the key-align column along with a non-blank pad char, calls setKeyPad with a literal 1 or 2. The only thing explaining the numbers is the comment "1 pads on the left, 2 pads on the right" in the table definition. If the mapping ever drifted, keys would be padded on the wrong side, or not at all, and lookups would fail quietly.

I'll put named constants on the WCTable interface so both the implementation and the service can reach them: NO_PAD, PAD_LEFT and PAD_RIGHT. An enum would be stronger, but setKeyPad takes an int and other callers probably pass ints too, so constants keep the signature and the values the same. The numeric values must stay 0, 1 and 2 so behaviour does not change. A test should pin that left and right padding still happen on the intended side in both lookup paths, and that a fresh definition does not pad.